The property details screen breaks for places that have not been rated yet. When the rating comes back empty or non-numeric, the screen loses its loading dialog but shows no images, beds, reviews, amenities or nearby places, and the user gets no message at all. A review that comes back as null is also treated as a real review. An unrated place should load normally with no stars, a null review should show the "no reviews" state, and any failure to load should tell the user the place did not load.

Right now the rating goes into the rating bar through Float.parseFloat on optString("property_rating"). An empty or non-numeric value, which is what an unrated place sends, throws. The throw jumps to the outer catch, so every field after the rating stays empty: images, beds, reviews, amenities and the nearby list. That catch only logs the error and calls removeProgressDialog, so the user is left looking at a half-filled screen with no explanation.

I plan to read the rating with optDouble("property_rating", 0) and cast the result to float. An empty or non-numeric value then becomes zero stars, and filling the rest of the screen carries on. I prefer this to putting a local try/catch around parseFloat because it is one expression and matches the opt* style already used on mData_Obj. I leave mPropertyRating reading the raw string as before. For the review, optString turns a JSON null into the text "null", which is not empty, so the "review present" branch runs with nothing real in it. Adding a check on isNull("review") sends null to the "no reviews" branch. Absent and empty values still go there through the existing empty-string test.

For errors I will keep the outer catch but add a snackbar on mParent_layout using a new string resource, property_not_loaded. Any other parse failure then at least tells the user what happened. Search and search results are getting similar snackbars on network failure. A test should check that an empty rating and a value like "abc" both give zero stars while the amenities and reviews still fill in, that a null review shows the "no reviews" state, and that a broken response shows the message.